In TestJwt.TestingJwt, the parameter name JsonStr starts with a capital letter, against normal Java naming. The local variable jwtLP has an unclear suffix. Both names should follow standard conventions so the method is easier to read. Its behaviour and public signature must stay the same.

TestingJwt builds a JwtTests instance and passes the incoming string to testCreateToken. It catches InvalidKeySpecException and NoSuchAlgorithmException, prints their stack traces, and returns the token, or an empty string if creation failed. The parameter JsonStr uses an upper-case first letter, which reads like a type name. The local jwtLP carries a suffix whose meaning is unclear. I'll rename them to jsonStr and jwt. Both are purely local names, so nothing outside the method needs to change: Java callers never refer to parameter names.

I'm deliberately not renaming the method TestingJwt itself, even though it breaks the same convention. Its name is part of the public surface, and callers elsewhere would probably need a look first. I'm also leaving the catch blocks and the declared throws clause as they are. The empty-string fallback and the documented behaviour stay identical, so existing tests should pass without any change.